When a user asks for a share link from the link settings screen, the loading dialog shown on the file list is not tied to the request. Cancelling it leaves the request running, and without a network the dialog can stay up. Cancelling should stop the request, and no dialog should appear when none starts.

Right now the save handler shows the "getting link" loading dialog on FileFragment's activity with a null AsyncTask, then calls YKHttpEngine.getFileLink and finishes. Because the dialog has no task, dismissing it cannot cancel anything. The comment says FileFragment receives the result (target 118) and dismisses the dialog. When there is no network, getFileLink probably returns null and the answer has already been delivered before the dialog is even shown. So the dialog may never be dismissed.

The fix is to start the request first and keep the AsyncTask that getFileLink returns. The dialog is shown only when that task is non-null, and it gets the task so cancelling it cancels the request. Showing the dialog before the request and attaching the task later would need a new UtilDialog API, so I reorder instead. I should still confirm that getFileLink returns null on the no-network path. A test should check that cancelling the dialog cancels the returned task, and that no dialog appears offline.